When an EBS log-in goes through a sign-on server, the app does not remember which server it used. The later log-out then cannot find that sign-on server. The EBS client should keep the sign-on server URL with the settings after a successful log-in, so that sign-out can reach it.

In ServicesTypeResolver, a URL ending in /OAR or /SSO takes the EBS path. There the code builds an EbsServiceClient from only the URL, username and password, then asks it for a cookie string. LoginBean builds the client the same way when servicesType is 2. The client is never told which sign-on server the user chose. As a result, nothing it writes to the settings can carry that URL forward to log-out. The value is already known at both call sites: stsURL in the resolver and ssoServerURL in LoginBean. The plain fix is to pass it into the constructor so the client can save it once sync succeeds.

Another option is to have each caller write the settings itself. That would spread persistence across two places, while the client already writes the other settings. The constructor signature changes, so every caller needs updating, and I should search for any others. The stored value might be empty when no sign-on server was used. How the client handles that still needs a look. The test should check that after a successful sync the settings' stsurl equals the sign-on server's URL.